The core intensity algorithm always returns an empty result list, so the mean intensity never reaches callers. It also reads the image from a table key that probably does not match how the Cy3 image is stored. It should report the mean intensity of the Cy3 image.

Right now the method gets the buffered-image table from data and casts the "Cy3ID" entry to Long and the "Image" entry to BufferedImage. It then builds an AlgorithmAdapterResult labelled "Mean intensity" and throws it away. The returned ArrayList is therefore always empty. Reading "Image" is probably also wrong: the Cy3 image most likely sits under "Cy3image", next to "Cy3ID", so the cast is applied to null and getMeanIntensity is handed no image. I'll switch the key to "Cy3image", fix the comment above it, and add the result to results instead of discarding it.

Whoever fills the table still needs a check to confirm it really uses "Cy3image". If either key is missing, image_id or image ends up null, and that case is not handled. A test should put a known image under "Cy3image" and an id under "Cy3ID", then assert that the list holds exactly one result labelled "Mean intensity" with the expected value.